LivingRecordHelper's PatchProxy calls and its duration calculation are cluttered with casts that do nothing: arguments cast to the type they already have, literals given explicit primitive casts, and a long subtraction wrapped in a long cast. This noise makes the code hard to read and review. It should be cleaned up to match the simpler style used across the codebase, with behaviour left exactly as it is.

Right now the runnable's run() passes changeQuickRedirect with a (ChangeQuickRedirect) cast even though the field already has that type. The updateLog-style method taking start, end and from does the same and also casts arrobject to Object[], arrclass to Class[], false to boolean and 18702 to int. Each of these already has the type of its cast. Likewise, end - start is already a long because both parameters are long (their Class entries are Long.TYPE), so the (long) wrap around it does nothing. The same kind of cleanup is probably being applied in other classes, for example to ServiceProvider.get results and LiveData getValue calls.

I'll drop only the casts that are provably identity casts and keep the (Object)this and (Class)Void.TYPE casts. They are harmless, and leaving them keeps the edit small. Removing a cast could change overload resolution only if PatchProxy.proxy had an overload that the cast was picking, and every removed cast matches the argument's declared type, so the same overload is chosen. The duration value, the log message and the end < startTime checks stay the same. No new test is needed beyond the file still compiling and the existing behaviour around updateLog and its error types staying unchanged.